The warning toast from the main screen's notification center always says "This is my custom toast" instead of the message passed in, so users never see the real warning, such as location services being off. It should show the given message, and showing it should not depend on the notification center's own window.

Right now showWarningToast ignores its message argument and sets the toastText view to a fixed placeholder string. It also inflates the toast_warning layout with the activity's own getLayoutInflater(), using findViewById(R.id.toast_layout_root) as the parent. The main screen builds the notification center with new LeapNotificationCenterActivity(a). That object is probably never attached or given a window, so its own inflater and view lookup are not reliable. The method already builds the Toast from the context field. So I'll inflate from that same context with LayoutInflater.from(context), pass a null root, and drop the now unused ViewGroup import.

The other fix is to call text.setText(message). A test should build the notification center the way the main screen does, show a toast with a specific message, and then assert that the latest toast's toastText view contains exactly that message.